The owner getters for the init and run resource relations cast the owner field to MIDeterministicClientResourceNeeds by hand. The same cast-on-return appears in owner getters across the model. We want these getters to return the owner without the explicit cast, so the code is cleaner.

Both getters in MDeterministicClientResourceImpl make the same checks. If _mdfElementOwner is non-null and hasReadAccess passes for the matching DETERMINISTIC_CLIENT_RESOURCE_NEEDS_*_RESOURCE_OWNER_RELATION_INFO, they return the owner cast to MIDeterministicClientResourceNeeds. Otherwise they fall through to null. The cast is only needed if the field's static type is something broader. Many other owner getters share this pattern, so the owner field's declared type is probably being made precise enough that the casts are redundant or compile as-is. I still need to check that declaration to be sure the return type matches in each class.

I drop the cast and keep the null checks and the access checks exactly as they are, so the null returns stay the same. I don't add a helper method or a typed accessor, because the plain field return keeps this edit mechanical and matches the other getters. A test should cover both getters: one case where the owner can be read, one where access is denied, and one where there is no owner. Each should return the owner or null.